When the user switches from section B to section A on the main screen, the B header button stays lit, so both look selected. The A button should take the active colour and B should go back to the unlit colour. Then the header shows which section the rows belong to.

Today a tap on main_section_a_lay sets CommonUserData.SECTION_TYPE to "2" and reloads the rows. The section test checks that value and the tag button's visibility, so the text colours of the two header buttons are never checked. The B text probably keeps its highlight because the click handler only restyles the button that was tapped and never resets the other one. I want one place that sets both textViews on every switch. Patching the A handler alone would leave the same fault when switching the other way.

The test should pin exact colours after tapping A. main_section_a_textView should be 0xff666666, and main_section_b_textView should be 0xffcccccc, which is the unlit state. I also extend the comment on jobs 32 to 34 so it says the other button is unlit. The reverse switch, B after A, probably needs the same check, and that path still needs a look.